The video album screen does not build or behave as a normal AndroidX fragment. It calls helpers and a lifecycle override under short, unclear names that the standard Fragment API does not provide, and it still clears the old shared video list. As a result, albums are not reloaded when the user comes back to the screen, and picking a sort order does not reliably redraw the list in the new order. The screen should compile against the standard Fragment API and reload its albums on resume. Choosing a sort option should store it, update the label and show the albums re-sorted.

Today the fragment gets its host through two unclear helpers. k() is used where the result is null-checked and passed to FileUtils.loadAlbums, loadVideos, PopupMenu and AlbumAdapter. r() is passed to PrefUtil and to the layout manager's constructor. The fragment also overrides a method named a0(), which calls its super and then starts LoadAlbumsTask. Before reloading, the load code clears ExtraKeys.albumList and ExtraKeys.videoList. After a sort choice, the popup handler calls adapter.h() and then sets the same adapter on the RecyclerView again. None of these names belong to the Fragment API we build against. The a0() override in particular never gets called by the framework, so the reload on return never happens.

The mapping follows from how each name is used. Wherever the code null-checks k() or hands it to something that wants an Activity, I use getActivity(). Wherever r() is assumed to be present, I use requireContext(). The doc comment on LoadAlbumsTask says the task runs from swipe-to-refresh and from a0(), so a0() is the resume hook and becomes onResume(). The PrefUtil and FileUtils utilities take a plain Context, so either call fits them. The shared video list is now called mediaList, which probably lives in ExtraKeys; that field still needs a look to confirm the name. Both clear sites, in the initial load and in LoadAlbumsTask, have to use it.

For sorting, I can't rely on whatever h() did. AlbumAdapter copies albumList when it is built. So calling notifyDataSetChanged on the existing adapter would redraw the old order, even though FileUtils.sortAlbums has reordered the shared list. Instead I build a new AlbumAdapter(getActivity()) from the sorted list and set it, and the RecyclerView rebinds every row. I could call refreshList() here, but it also resets the layout manager to a vertical CustomLinearlayoutManager and changes the view-type icon. A sort choice shouldn't touch either of those, so I construct the adapter directly.

There are a few edge cases. LoadAlbumsTask calls getActivity() from doInBackground. If the fragment is detached by then, that value can be null. The existing try/catch prints the exception, and the list shows whatever was loaded, which matches what the code already does. requireContext() throws when detached. The popup's click handler only runs while the fragment is attached, and in refreshList it sits behind the getActivity() != null check, so it is fine there. A stored sort type that matches no option leaves the label text from the layout. The default branch of the menu switch returns true without rebuilding the adapter, and both of those stay as they are.

Other code changes in the same pass. PrefUtil now keeps sort and view type in one preferences file, with name_asc and listVideo as the defaults. FileUtils holds the loaders. MomentFragment gets the same treatment, moving to onCreate, setUserVisibleHint and onStop, and to startSupportActionMode with the AppCompat ActionMode. Any other fragments that use the same short helper names need the same review. I also need to check that the AlbumAdapter constructor accepts the Activity that getActivity() returns.

A test should check several things. Resuming the fragment starts a reload that clears and refills albumList and mediaList. Each sort option saves the matching PrefUtil constant, sets its label, and leaves the RecyclerView with a new adapter whose rows are in the sorted order. The view-type toggle switches between "gridVideo" and "listVideo" and calls refreshList.